The download link in the share dialog is malformed. It reads like "share.apk1.2_c5_M001.apk", with a stray ".apk" before the version. The link that gets shared should point to the actual file name, which is "share" followed by the version name, "_c", the version code and "_M001.apk".

In ShareDialog, shareUrl is built from a fixed prefix ending in "share.apk". AppInfoUtil.getVersionName, "_c", AppInfoUtil.getVersionCode and "_M001.apk" are appended to it. The extension therefore appears twice, once mid-name and once at the end. The resulting address probably does not match any file on the download server, so anyone who follows the shared link gets a broken download. The same string goes into setShareContent along with the promotional text, so the broken link is what users actually send.

The smallest correct fix is to drop ".apk" from the prefix and keep the rest of the concatenation as it is. The suffix already supplies the extension, so the name becomes share plus the version, then _c plus the code, then _M001.apk. I do not want to restructure the URL building or move it elsewhere, because that is beyond this bug. The isNotBlank check still passes, since the string is never empty. A test should assert that, for a known version name and code, the shared text ends with exactly one ".apk" and contains "share" directly followed by the version name.